Starting a race from the menus does not give a playable race. The start routine does nothing, so no font, track or images are loaded and no race state is set. The per-car update never moves a car, so nothing drives, no laps are counted and no race finishes. Ending a race frees nothing. A single race or qualifying lap on the chosen track should work: the cars placed on their grid, the countdown, driving, steering, lap counting and finish times. Quitting should return to the menus with the race's resources released.

Right now `startRace`, `endRace` and `updateCar` have empty bodies. The menus call into the race, but nothing is loaded and `carState` is never built. Every frame's `updateCar(car, flags)` returns without effect. That is the whole problem: the race code around these three methods reads values that nobody sets.

For the start, I take the track, the lap count, the mode and the grid place from the save record (`saveData[79]`, `[87]`, `[78]`, `[4]`). I release the slots, then load the font first so its glyphs begin at sprite 0, then the level, the HUD images and the projection tables. The track's segments come from `gridValues[0]`, three ints per path record with the last record left out. Each segment stores its curve and side bits and the cumulative track position where it ends, shifted left by 8. `carState` stays one flat int array of 18 ints per car for 8 cars, with the player at offset 126. I keep it that way because the rest of the code already indexes it by those slot offsets, and per-car objects would mean rewriting every reader.

Grid places alternate left and right across the lap line. Place 8 is on the row farthest from the lap line, and each better place sits `GRID_STEP` rows further on. A missing or out-of-range place falls back to 8, the back of the grid. In qualifying (mode 3) the player is put on pole, and the other cars get position -1 so they take no part. Everything else the race reads is set to its start value: clocks, HUD arrays, dialog flags and countdown frames. The road ring is only sized here and marked for filling (`pendingSamples` 504 with `fadingOut` set). My inference is that the frame code fills it from the player's row on the first frame, and that still needs a look.

In `updateCar`, the player drives while 0x10 or the up key is held. The other cars, and the player once finished, drive unless 0x02 is set. Speed converges toward the top speed, is clamped to the per-car cap in +16, and never goes below 0. A cap lowered below the car's current speed arms the braking count-down in +7, and going off the road (absolute x above 113920) bleeds speed. Steering winds +13 toward ±1024 and back toward 0. The +14 sideways push decays by a quarter each frame. Position wraps at `trackLength << 8`, which also moves the previous position back and resets the segment index. Laps count only from the first pass over `LAP_LINE`. The last lap records the finish time once, guarded by `Integer.MAX_VALUE`. For the player, each lap's time goes to the HUD and the best one is kept. Reaching the second-to-last lap count switches to mode 2 with a final-lap banner, and the end switches to mode 3. In qualifying the result is the best lap time.

`endRace` stops playback, drops the images and the ring, path and obstacle arrays, and releases the slots. In the board code nearby, the `side` branch seems to put the sign-encoded value in `boardX` and the constants in `boardY` and `cellHeight`. I think the encoded value belongs in `cellHeight`, with `boardX` at 15 and `boardY` carrying the side. Its readers still need checking.

Tests should drive the real menus, using a helper that starts a single race and another that waits for a game mode. They should pin down:
- segment end positions equal the running row sums, and `trackLength` equals the total;
- grid place 3 lands five steps past the base row, on the left, with the other cars filling the remaining marks;
- the player starts last by default;
- holding fire moves the car forward and raises its speed;
- pause freezes the clock;
- quitting returns to the menus with `gridB` null.